The AI chat test taps the "读书助手" conversation by climbing exactly two parents up from the text and sending touches there. That depends on the current row layout and breaks as soon as the nesting changes. It also never checks that the row is really on screen, so it can pass where a real user could not tap anything. The tap should find the row that actually takes touches, and the test should fail if the target is hidden or has no size.

Right now the test finds the "读书助手" text, casts its grandparent to a View and passes that to `tap`. `tap` sends an ACTION_DOWN and an ACTION_UP at (10, 10) straight to that view, because the row reads touches, not clicks. The two `getParent()` calls encode the current depth of the conversation item, which is the fragile part. They also skip any check that the text is visible and laid out. Since the test dispatches events by hand, a zero-size or hidden row would still get them, and the test could pass against a screen a user could not use.

I'll change `tap` to take the found view itself. It walks up parents until it reaches the `LongClickView` that handles the touches, then asserts that the view `isShown()`, has a non-zero width, and that the row has a non-zero height, before sending the same down/up pair. This follows the direction the shared helpers are taking: `Rooms.click` now routes through `AppStart.tap` instead of climbing to the first view with click listeners, because a user's tap needs the text shown with a size. The walk up has no root guard, so if no `LongClickView` ancestor exists it will end with a failure rather than a clear message. That is acceptable for a test, but something to keep in mind. The test should pin down that the conversation opens and the chat view becomes visible after a tap on a row that is really shown and sized.